InAppMessageInfo.hashCode depends on a helper in app.play.callbacks.PlayHelpers just to do one multiply-by-31 step for title and message. That pulls a play-callbacks dependency into a home/listeners data class. It should compute its hash on its own and give exactly the same values.

Today hashCode starts from image.hashCode() * 31 and passes title and message through PlayHelpers.hashWith(s, i, 31). That call returns (s.hashCode() + i) * i1. So I can write those two steps inline as (title.hashCode() + result) * 31 and (message.hashCode() + withTitle) * 31 and every hash value stays the same. The other classes that use the same helper (KeepAliveNotification, the tournament classes, MoveEventsBatch) are being changed the same way. The helper methods are also being renamed in PlayHelpers, so keeping a call here would break the build anyway. After this the PlayHelpers import is unused and goes.

The null behaviour stays as it is. The helper already dereferenced title and message, and the inline form does too, so a null title or message still throws. Adding null guards would change equals/hashCode semantics, and that is outside this task. A test should take fixed non-null fields and check that the hash equals the same formula written by hand. It should also check that swapping primaryButton and secondaryButton usually changes the hash.